The plugin's command handling passes design data to the drawing routine through a raw, unchecked HashMap cast. The drawing code also has redundant integer casts. These produce compiler warnings and hide the real types that flow between the command class and Interactions. Please clean this up so the code compiles without those raw-type warnings and the types are expressed plainly. In-game behaviour of the create commands must not change.

In the command handler, the three places that start drawing a design all call interactions.start with design.getData().get(cd) wrapped in a raw (HashMap) cast. A raw cast like that throws away the generic type information and triggers unchecked warnings. It also means the compiler never checks that the map stored per design matches what start expects. The cast is probably a leftover from when getData returned a looser type. I need to confirm that the value type of getData matches start's parameter type, so that dropping the cast compiles. Once the cast goes, the java.util.HashMap import in this class has no other use, so it goes too. Origin handling stays as it is, and so do the messages ("Creating design.", "No design selected.", "Invalid block ID/Material").

In Interactions there are matching leftovers. One is an (int) cast applied on top of intValue() when reading "length". The others are (int) casts around XIntValue, YIntValue and ZIntValue, which apparently already return int. These casts are no-ops, so removing them cannot change any arithmetic. I'd rather remove the casts than suppress the warnings, because suppression would leave the type mismatch hidden. A test should start a small design through each of the create paths and check that the same blocks are placed as before.